The guru card content and the bottom app bar pass layout and text parameters through opaque static fields. Examples are `i_2.c` and `W.b_2.s` for the column's arrangement and alignment, `S3.a_2.E(13)` for the font size, and `I0.k_2.l` for the font weight. Nobody reading the code can tell what layout or styling the card actually gets. The wanted outcome is that these call sites say plainly what they mean: a top-arranged, start-aligned column, and a bold 13sp name. The rendered UI must not change.

In `GuruCardContent`, the composing branch builds a column measure policy with `q_2.a(i_2.c, W.b_2.s, composerImpl, 0)`. Later it draws the guru's name through `l1_2.b` with `S3.a_2.E(13)` as the size and `I0.k_2.l` as the weight. None of these names say anything. From the card's description, a padded column with an image above the name, I read them as the default vertical arrangement (top), start horizontal alignment, 13sp, and bold. I want to replace them with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `TextUnitKt.getSp(13)` and `FontWeight.Companion.getBold()`.

The `v.i_2` import then has no remaining use here, so it goes. If the `W.b_2` reference was its only use, nothing else depends on it. The bottom app bar needs the same treatment. Its row uses `i_2.a` and `W.b_2.r` as a `d_2`, which become `Arrangement.Start` and `Alignment.CenterVertically`, and its now-unused `W.d_2` and `v.i_2` imports are dropped.

I am only swapping arguments and not restructuring the calls. The surrounding composer bookkeeping is order-sensitive and must stay intact: the composite key hash is read before the node starts, and the `p(true)` close must stay paired inside the branch. The other argument positions and the `$changed` masks (199728, 3120, 120788) stay exactly as they are.

The real risk is type and value equivalence. `q_2.a` and `L_2.a` must accept the public `Arrangement`/`Alignment` types where they previously took `i_2`/`d_2`, and `l1_2.b` must accept a `TextUnit` and a `FontWeight` in those slots. That still needs checking against those signatures. If my reading of the old constants is wrong, say `I0.k_2.l` was semibold, the visuals shift.

A screenshot or semantics test on the card and the bar should pin this down. It should check that the name renders bold at 13sp below the image, that the card's children are start-aligned, and that the bar's buttons stay vertically centered.